The remote-config fields that drive the ads on the intro screens have names that have nothing to do with what they control. A field called text size decides which network's interstitial the intro loads and shows before onboarding. Fields named after banner position, native ad limit and review level decide which native ad slot each intro page shows. Anyone tuning ads or reading this screen has to trace every branch to learn what a value does. The settings should be named after the placements they gate, with each intro page and value behaving exactly as it does now.

In the intro screen, setupViews reads RemoteConfigHelper.textSize. A value of 1 preloads AdManager.interstitialC, and 2 only loads AdManager2.backInterHolder. On the last page the Next handler reads textSize again to choose between the two managers. Any other value goes straight to OnBoardingActivity. Per page, the code checks AdUtils.canShowAds first. After that, bannerPosition picks the native slot for page one, nativeAdLimit for page two and reviewLevel for page three. A value of 1 shows frNative and hides frNativeMax. The function that starts the native ads also reads bannerPosition for the first page.

The logic is sound, but the names point the wrong way. The helper's own doc comment says these fields are plain defaults and nothing in the object assigns remote values to them. Their names are therefore the only clue to what they gate, and a name like textSize hides that it is the intro interstitial switch. I plan to rename the whole set in RemoteConfigHelper to match the placements. The intro ones become interIntro, nativeIntro1, nativeIntro2 and nativeIntro3, and the others follow the same pattern, such as interLanguage, resultAds and showInterMerge. That way every reader across the app sees the same meaning.

I considered adding comments beside the old names, or building a lookup from placement to field. Comments drift, and a lookup adds indirection to settings that are simply ints read in when blocks. A straight rename gives a compile error at every stale use, which is the check I want.

This has to be a pure rename. Each new field must keep the default of the field it replaces: interIntro 1, nativeIntro1 0, nativeIntro2 0 and nativeIntro3 1. With those defaults, a fresh intro still preloads through AdManager and the first two pages still take their default branch. The @JvmField annotations must stay on the same two fields, now nativeHomeCustomAdmobMax and interHome, in case Java callers read them directly. That still needs checking. The comment in the last-page branch that mentions getTextSize should name interIntro instead. The page-one check in the native-setup function must use the same new name as the page-one branch in the page listener, or the two will disagree.

Beyond this screen, every reader of the old names has to move in the same step. ResultActivity uses the old banner flag, now resultAds. LanguagesActivity reads tutorialStep, hintCount and interstitialLimit, and its explanatory comment names them too. MainActivity has the merge banner and interstitial switches, and its comment should refer to showInterMerge. HomeActivity and the collection screens probably read the renamed home, choose-item and back fields as well. Wherever the fetched remote values are eventually written into the helper would need the new names, though the helper itself does no such assignment. I'll grep for every old identifier, including occurrences inside comments.

The tests should set the new names and assert the same behaviour as before. IntroTest sets interIntro to 1 and expects three pages that page through into onboarding. LanguagesTest sets interLanguage to 0 so no ad is shown. MergeJobTest and MergeRulesTest set showInterMergeMaxAdmob to 2 and showInterMerge to 1. HomeTest checks interHome values 2 and 3. CollectionTest covers interChooseItem, interChooseItemMaxAdmob and interBack. If these pass unchanged apart from the field names, the rename has kept behaviour intact.